The router-search WAN manual-setting fragment overrides lifecycle hooks named p() and q() and fetches its activity through i(). These names are unclear, so it is hard to tell when start/end tracking runs. It should use the standard Fragment lifecycle and activity accessors so the code is readable and maintainable.

Right now RouterSearchWanSettingByHandFragment builds its WanSettingPresenter with i(), tasks and itself. It calls AppUtil.trackEventStart in an override of p() and AppUtil.trackEventEnd in an override of q(), with each calling its super first. Why the names are so short is unclear. Reading them as activity, resume and pause is my inference, and it is the reading I want the code to state outright: getActivity(), onResume() and onPause(). The tracking strings, the order of the super calls and the presenter's other arguments stay the same.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one hook. This cannot be done one file at a time. The sibling router-search and WAN fragments override the same hooks, and their @Override annotations have to match whatever BaseFragment, or Fragment directly, declares. So every subclass, including the ones using d() and m(), moves to the standard names together. A test should check three things: the tracking start fires on resume with this fragment's name, the tracking end fires on pause, and the presenter receives the hosting activity.